LoginActivityTest reaches the login screen from the app start with its own copy of the steps. It starts the launcher, waits up to 10 seconds for the next started screen, checks that it is the login screen, and builds it. The shared auth test support should own this path instead, so that every test takes the same route and a change to the start flow needs fixing in only one place.

Today `openFromStart` runs the whole start flow itself. It sets up `LauncherActivity` with Robolectric and calls `LauncherTestSupport.nextStartedActivity(10_000)`. It asserts that something opened and that its component is `LoginActivity`, then builds and sets up that activity from the captured intent. `AuthTestSupport` already imports `LauncherActivity`, `LauncherTestSupport` and `LoginActivity` and owns sign-in helpers such as `signInToHome`. So this test keeps a second copy of a path that belongs there. The same consolidation is going on for the screen-lock tests, whose settings and PIN-step helpers are moving into `AuthTestSupport`.

I'll make `openFromStart` delegate to a `loginFromStart` helper in `AuthTestSupport` and keep the local method, so the tests that call it don't change. The shared helper must keep the same checks: something was started, and it is the login screen. Otherwise a broken start flow would only show up later as a null or wrong activity. I also need to check that the helper still waits on the launcher in a comparable way. Once the body is gone, the `Robolectric` and `LauncherActivity` imports are unused here and can go. The existing login tests should then pass unchanged, since they still start from a fresh login screen.